The image-and-title row composable asks for the app's own AppImageLoader. Callers that already hold a Coil ImageLoader cannot pass it in without wrapping or converting it first. The row should take a Coil ImageLoader directly, so any standard loader can drive its image request.

Today ImageTitleRow.Content takes an AppImageLoader and null-checks it like displayName and title, while imageUrl is left unchecked and goes into the image request as given. The loader type is the only obstacle: the row just needs something that can run an image request, and Coil's own coil.ImageLoader already does that. I could keep AppImageLoader and add an overload, but that duplicates the composable and its restart plumbing, so I'd rather change the parameter type to coil.ImageLoader. The doc comment and the null checks stay as they are.

The restart holder, ImageTitleRowRestart, stores the loader in a field and takes it in its constructor, so both must move to coil.ImageLoader or recomposition won't compile. Call sites that pass an AppImageLoader probably need updating and still need a look. A test should confirm that a plain Coil loader renders the row and that a null loader still fails the "imageLoader" check.